The radio activity for station 114383 still calls the shared playlist and track-info helpers by their old names and old callback shapes. Those helpers have been unified across all the station activities, so this activity no longer matches them and falls out of step with its siblings. It should build against the current shared API. Track info should keep working for both live streams and local files. For a local file, the dialog's title should be the playlist item's own title, not one taken from the file's tags. The goal is that all stations behave alike and are maintained the same way.

Right now the activity decides whether its playlist needs expanding with Playlist.loadFromResources, passing the track-types and track-files arrays. It builds the direct playlist through PlaylistExpander.withResources. For track info it hands one TrackInfoCallback with onInfoReturned to both the StreamInfoTask used for live streams and the lookup used for files. The shared code now spells these differently: the expandability check is Playlist.isExpandable, and the expander method is fromResources. The sibling activities 114374, 114375 and 114376 are moving to the same names, and 114376 drops its own addTracks variant too. The old single callback type splits in two. StreamInfoTask.Callback carries onStreamInfo(StreamInfo) and onError(String url, int code). MetadataCallback carries onMetadata(MediaMetadata). So the cause is simply that this activity still uses the retired API.

The renames are mechanical. Both places that set playlistExpandable switch to isExpandable: the path taken when the manager is not loading, and the path taken when it is already loading, where paramBundle is null. The arguments and their order stay as they are, and needRefresh still follows playlistExpandable. The expander call keeps its four resource arrays in the same order. The settings after it stay as they are: source AUTOMATIC, shuffleMode from getShuffleMode, repeatMode OFF.

For live streams, I replace the TrackInfoCallback with an anonymous StreamInfoTask.Callback. Its onStreamInfo forwards to showTrackInfo(item, streamInfo) exactly as before. The interface also requires onError, and I leave it empty, as the sibling activities do. I still need to check whether StreamInfoTask also reports a failed lookup through onStreamInfo. If it only goes through onError, the loading dialog would not be dismissed and pendingTrackItem would stay set.

The file branch is less mechanical. It now receives a MediaMetadata instead of a StreamInfo. It still clears trackInfoTask and pendingTrackItem first, and it still reads artist, album and year from the result. The title, though, comes from item.title. That keeps the dialog showing the playlist's name for the track and does not depend on whatever title the file's tags carry. I leave the variable named streamInfo to keep the change small, although it now holds metadata. showTrackInfo goes from private to package-private, matching 114374 and 114376. This probably lets a test in the same package drive it directly. The other station activities still need a look to confirm they all compile against the same signatures.

A test should check three things. First, for a non-null MediaMetadata, trackInfoTitle equals the item's title even when the metadata's title differs, and artist, album and year are copied over. Second, a live-stream lookup delivered through onStreamInfo reaches showTrackInfo with the original item and clears trackInfoTask and pendingTrackItem. Third, with no saved bundle, playlistExpandable and needRefresh reflect what isExpandable returns for the resource arrays.